When the app starts with a member still kept from an earlier run, the notice badge (for example, new private messages) never arrives over MQTT. Only a fresh sign-in subscribes the member's notices. A returning member should get live notice badges without having to sign in again.

Today DataMapper posts the member's info as the login event only when the reply's GlobalVars name a member_uid that differs from BaseApplication.getUid(). If the member is kept from an earlier start, that uid already matches, so nothing is posted. MainActivity then never gets the login event, and it is probably that event which subscribes the MQTT notice topic. I'll make DataMapper also announce the kept member once per run of the app. It remembers the application context it announced in, and it announces again when that context changes. A plain static "announced" boolean would survive between tests, and with it the announcement would be skipped in later runs. I also need TestBaseApplication to reset ButterKnife's DebouncingOnClickListener guard after each test, because a test that ends right after a tap leaves the guard shut for the next tests.

In StartJobsTest I'll pull the existing badge checks out into a shared helper. The existing sign-in test keeps using it. A new test signs in through AccountJobs beforehand and then opens MainActivity, like a start with the member already kept. It has to pin down that exactly one topic gets subscribed, that the MQTT manager connects, and that a newpm change on the server reaches the badge.